After a bill payment is confirmed, the app opens a blank confirmation screen. It should show the payee, the source account and the amount. When there is a fee, it should show that too, and for an overnight check it should show the mailing address. Without this, users cannot check what they just scheduled.

Today BillPayConfirmationActivity is a plain host. Its onCreate only calls super. BillPayFragment.openConfirmation already passes the payee, account and amount as extras. The overnight-check flow probably also passes the fee and a parcelable ExpeditedCheckPaymentAddress. The screen shows none of this. The tests only check that the activity opens and that the server recorded the payment. I'll give the activity a layout, then read the string extras and format each one through a string resource. A missing extra should read as an empty string, not null. The fee line and the check-address line appear only when those extras exist, so a normal payment does not show an empty fee or address row.

In the tests, I'll pin down the visible text. For the standard payment, the screen should show "Paid to City Power 7788990011", "From Rainy Day Savings 6611004102" and "Amount 45.10". For the overnight check, it should show "Fee $19.95" and "Check mailed to 12 Dock Road, Salem, MA 01970". The formatted address probably leaves out the phone number that the stored checkAddress includes.